The protobuf message base type has an unclear name with a numeric suffix, `Message2`. Related names in other files are just as inconsistent: there is a `ProtoParseException2` next to `ProtoParseException`, and a `ProtoBuilder` next to `MessageBuilder`. The charging, thermal, upload and bug report code all parse and merge protos through this type, and the odd names make it harder to read and to tell which type is meant. I want one clear, descriptive name for the message base type, used the same way everywhere it appears. Parsing, validation and error handling must behave exactly as they do now.

In `ChargingUtils`, several getters follow the same pattern. `getPluggedInStatus` and `getChargingCycleCount` (both for `AlignInfoMessage`), `getIncompatibleCharger` and `getCsiInformation` each take the empty `ExtensionRegistryLite` and call `Message2.parsePartialFrom` with the message's `DEFAULT_INSTANCE` and the whole byte array. They pass the result to `Message2.checkMessageInitialized` and then cast it to the concrete message class. The comment there explains the two steps: `parsePartialFrom` accepts messages that are missing required fields, and the check rejects them, so an incomplete message also ends up in the catch block. The same static-helper pattern appears in `ThermalUtils`, and in `UploadFragmentPeer` with `parseFrom`.

The problem is naming, not logic. `Message2` says nothing about what it is, and the project already carries other near-duplicate names: `ProtoParseException2` is caught in `UploadFragmentPeer`, and `BugreportUploadCoroutine` declares its builders as `ProtoBuilder` even though `MessageBuilder` is what the rest of the code uses. I am renaming the base type to `ProtoMessage` and updating every reference: the local variable declarations, the two static calls, and the casts in `UploadSignalDataContinuation`, where results are cast before `builder.mergeFrom(message)`. While I am in these files, I am settling the other two pairs on the unsuffixed names, `ProtoParseException` and `MessageBuilder`.

I considered keeping `Message2` and adding a thin `ProtoMessage` subtype or alias, which would keep old call sites compiling. That would leave two names for one concept, which is the thing I want to remove. The casts such as `(AlignInfoMessage) parsed` and `(Device) object` depend on the real class hierarchy, and an extra layer would only blur it. A straight rename across all users keeps one type and one name.

Behavior has to stay identical. The same default instances, registry and offsets go to the parse call. The required-field check stays between the parse and the cast, so incomplete bytes still reach the catch path and do not surface as a half-filled message. The null `byteArray` guard and the `withLocation` log strings, including their line numbers, stay untouched. In `UploadFragmentPeer`, the catch must now name `ProtoParseException`; I need to confirm that this is really the exception `parseFrom` throws, or failures there would stop falling back to `InvalidValue`.

Other files need matching changes. `ChargingUtils` and `ThermalUtils` gain an import of `kotlin.coroutines.Continuation`, probably for suspend-style signatures elsewhere in those files; I still need to check where it is used. The two coroutine classes get explicit kotlin imports and declare `Function2<Object, Object, Object>` instead of the raw type. `BugreportUploadCoroutine` switches from the `j$.time` `Duration` and `Instant` to `java.time`. `UploadSignalDataContinuation` reads `Session.defaultInstance` rather than `DEFAULT_INSTANCE`, so I need to check that this field exists on `Session`. I also need to search the remaining files for leftover `Message2` references.

Tests should pin down the parse paths in `ChargingUtils` and `ThermalUtils`:
- Valid bytes for each message type produce the expected fields.
- Bytes missing a required field land in the catch branch.
- A null array skips parsing.

For `UploadFragmentPeer`, a base64 header that decodes to malformed proto bytes should still produce `FrdValues(true, InvalidValue, null)`. The count tests should also hold: zero gives no count string, and 3 gives "3". For the signal merge, the Device that comes out should still combine usage, health and CSI data in that order.